On the price alert screen, alert groups expand to show their individual alerts. If I expand one group and then expand a second, the first group's list changes to show the second group's alerts, so several open groups all display the same contents. Each expanded group should always list only its own alerts, however many are open at once and after scrolling. Tapping an alert inside a group should still reach the existing inner-click listener with the adapter and position of the alert that was tapped.

Today `AllPriceAlertAdapter` keeps a single lazily built `AlertPriceAdapter` in `innerAdapter` and registers itself as its item-child click listener in `init`. There are two places that handle an expanded row. One is the path that reacts to `isExpand` and shows or hides the inner `recyclerView`. The other is the full bind, which also runs `expandableLayout.expand(true)`. Both set the row's inner RecyclerView adapter to that one shared instance and call `setList` with the row's `alertConfigInfos`. The class doc says this outright: opening a second row rebinds the shared adapter to the new row's alerts.

That is the cause. With two rows expanded, both inner RecyclerViews are attached to the same adapter. The last `setList` wins, and every visible inner list then shows the most recently opened row's data. Attaching one RecyclerView adapter to several RecyclerViews is also fragile in itself, because it shares one set of observers and positions across unrelated views.

My fix gives each inner RecyclerView its own `AlertPriceAdapter`. On an expanded bind I check whether the RecyclerView already has an `AlertPriceAdapter`. If it does, I reuse it and refill it with `setList`. If not, I create one, register `this` as its item-child click listener, and attach it. Binding the adapter to the view rather than to the data item fits view recycling: a recycled row view keeps its adapter, and the next bind just refills it with the new row's alerts. I considered three other options. Keeping a map of adapters per group item would grow with the data and need cleanup. Building a fresh adapter on every bind would churn and reset scroll state for no reason. Limiting the screen to one expanded row would change behaviour users may rely on. The same logic has to go into both expand paths. I also remove the `innerAdapter` field and the listener registration in `init`, and update the doc and relay comments so they no longer talk about a shared adapter.

Edge cases. A collapsed row keeps its adapter with old data, but the list is hidden and gets refilled before it shows again. The `as?` cast means a RecyclerView holding some other adapter type gets replaced rather than crashing. `onItemChildClick` still forwards the inner adapter and that adapter's own position, not the group's position. Callers now get a different adapter object per row, which should be more correct, but whatever implements `InnerChildClickListener` still needs a look to confirm it reads the item from the adapter it is passed rather than from some assumed shared instance.

A test should expand two groups with different alerts and check that each inner list shows only its own items. It should repeat that after collapsing and re-expanding, and after scrolling enough to recycle row views. It should also tap an alert in each open group and check that the listener receives that group's adapter and the correct inner position.